On the business information screen, the CR expiry date locks as soon as the user picks a day in the Hijri calendar. If they choose the wrong date, they cannot reopen the calendar to fix it before saving. Their only option is to leave the screen and start over. The user should be able to change a picked date freely until the profile is saved. Only an expiry date already stored in the profile should make the field read-only. A test should show that picking a second date replaces the first.

The expiry field's `enabled` flag is currently `viewModel.expiryDateToDisplayState.value.isEmpty()`. That is local screen state, and it fills in the moment a day is picked. So the first pick disables the field and the calendar can't be opened again. The intent was probably "lock a date the business already has on record", but the code checks the wrong thing.

I'll base the condition on the saved profile instead. The field stays enabled while `userProfile`'s `businessInformation?.crExpiryDate` is null or empty. Collecting it with `collectAsState()` keeps it reactive. Before the profile arrives, or when it has no business information, the date remains editable. A profile that already holds an expiry date still shows a locked field. I'd rather not add a separate "was picked" flag to the view model. The stored profile is the real source of truth for whether the date is final.

In the test class, the sequence of focusing the date field, waiting for idle, flushing pending fragment transactions, finding the "HijriDatePickerDialog" fragment and calling `pick` on it is inlined in the save test. I'm moving it into a `pickExpiryDate(year, month, day)` helper so it can run twice. The dialog's type, `gp.d_2`, has an unclear name, but the cast stays as it is. The helper re-queries the nodes with `hasSetTextAction()` each time instead of reusing a stale list. It also ends with `waitForIdle` so the pick settles before anything reads state.

The new test waits for business types and categories to load, then picks 1450/2/11 followed by 1451/0/5. It asserts that `expiryDateToSubmitState` is "1451/1/5". This pins down two things: the second pick goes through, and the month passed to `pick` is zero-based while the submitted string is one-based.